Tapping the resell permissions action on an online batch detail screen still tries to start the permissions screen when the course overview has no course name, and it passes a null intent. When the name is missing, nothing should launch.

In ResellPermissionsClickListener, when permissionsList is not empty, the click handler reads the course name from OnlineBatchDetailActivity.getOverviewModel(activity). It builds the intent through CourseResellPermissionsActivity.FACTORY.createIntent only when that name is non-null. The call to activity.startActivityForResult with request code 12323 sits outside that check, though. A missing overview model, course model, details or name therefore leaves intent null, and the null is passed straight to startActivityForResult. Android probably rejects a null intent with a crash, and the existing comment admits the gap.

The smallest fix is to guard the launch on intent != null and update the comment to match. I could move the call inside the name check instead, but keeping the nullable intent and checking it is just as clear and leaves the factory call untouched. The empty-list path stays a no-op. A test should pin down two cases: with a null name no activity is started, and with a name present the launch still happens with request code 12323.